Logging out from the navigation drawer does nothing. A long press on the drawer header is supposed to ask for confirmation and then remove the current account. Today no confirmation dialog appears, and no account is removed. Logout should work: the confirmed account disappears from the device and the app moves on to another signed-in account. The drawer's account features (switch, add, log out) also need a test that covers them end to end.

In NavigationDrawerFragment, the long-click listener builds an AlertDialog with a title, body and positive/negative buttons, but never calls show(), so the user sees nothing. The positive listener's onClick is also empty. Even if the dialog showed, confirming would do nothing. I'll add show() to the builder chain. In the positive handler I'll call AccountManager.removeAccount on utkActivity.currentUserAccount, and in the callback call utkActivity.initAccounts(). That way the UI re-reads whatever accounts remain only after removal actually finishes, instead of racing it. Refreshing directly inside onClick is the other option, but it would probably still see the old account.

For the test I'm writing a new NavigationDrawerAccountsTest in io.utk.ui.fragment. It signs in Anna and Bert and registers Carl. Then it switches to Bert through the multiple-users picker. Next it adds an account, first checking that logging in as "anna" again is refused with the already-logged-in message, then logging in as Carl. Finally it long-presses the header, confirms, and checks that two accounts remain and Carl is not among them. The test needs AccountFlowTest's click, type and dialogMessage helpers. Those are package-private, and the new test lives in another package, so I'm making them and the related helpers (openAuthenticator, fillDialog, heartbeat) public. Their behaviour stays the same.